The local flag holding the composition controller's isReady() result has a misleading name. It is "hide" in the port pop-up menu setup and "writable" elsewhere, so readers misjudge what the menu enablement depends on. It should say what it holds, consistently, with no change in behaviour.

When the pop-up menu is built, the method stores USW800Frame.getInstance().getCompositionController().isReady() in a boolean called hide. It then enables the New menu only for an empty port (ModuleType.NONE) and when that flag is false. The name hide describes one use of the value, not the value itself. A similar method uses writable for the same call, and its doc comment talks about "writable preferences". So one call has two names, and neither is "ready". I am renaming the local to ready in both places. I am also rewording that doc comment to say the items need a ready composition controller.

This is a rename only. The conditions, the negation on the New menu and the other operands stay as they are, so enablement does not change. The New menu tests !ready while factory settings and power-on reset test ready. That opposite sense probably deserves its own look once the names make it visible. A test should confirm that each item's enabled state, for empty and populated ports and for both isReady() results, matches the current behaviour.